In the chat room members list, typing a search query changes the member count used to decide whether more members can be added. Narrowing the search makes the room look less full than it is. The limit on adding members should depend on the room's actual membership, whatever is being searched.

Right now the mapping step sets countOfMembers to idsToObjects.size. That map holds only the entries that pass the current search, so canAddMoreMembers reads a count that shrinks as the user types. The comment next to it even says the count covers only entries passing the search. That ties a capacity decision to a view filter, which is the bug. The noResultsVisible flag should still come from the filtered map, because it drives the empty-state UI.

I want the count taken from the full ids collection instead. I'll map each key through BuddyKeyUtils.getXmppChatParticipantKeyFromBuddyKey, drop the nulls, exclude the participant whose jid raw value matches chatRoom?.accountId (the current user), and dedupe, so repeated keys for one participant count once. The exclusion probably matches how the filtered list already leaves out self, but that needs a check. A test should show the count stays the same whatever the query, including a query that matches nothing, and that self and duplicates are not counted.